MyAlertDialog and several other dialog fragments request a no-title, transparent style, but the request comes too late to take effect, so the dialogs probably do not get that theme. They should open with the intended transparent, untitled look every time.

In MyAlertDialog, setStyle(STYLE_NO_TITLE, R.style.Theme_Transparent_Dialog) is called at the end of a method that runs after the view exists and its click listeners are wired. DialogFragment reads its style and theme when it builds the Dialog, which happens before onCreateView. By then the dialog already exists, so this late call probably changes nothing for the current dialog. AlertDialog, NetworkTipsDialog and DeleteImageDialog have the same flaw: they call setStyle inside onStart.

I will move each call into an onCreate override, after super.onCreate. That is the documented point that comes before the dialog is built, and it runs again when the fragment is recreated. Setting the style in a constructor would also run early, but onCreate keeps all lifecycle setup in one place. I could override onCreateDialog to pass the theme directly, but that is more code for the same result. Each dialog keeps its own theme resource. A test should check that each dialog's window uses the expected theme and shows no title, including after a configuration change.